The application object exposes the logged-in user through a getter called getUser_2. The name is unclear: it suggests a second user or some leftover variant, but it simply returns the user currently held in memory. The method should have a name that says what it returns. Every caller across the purchase fragments, payment activity, settings, profile and side menu should use that name, with no change in behaviour.

MobillettApplication.getUser_2() just returns the in-memory user field. isLoggedIn() uses it together with credentialsExist(). Callers use it for several things. A null result means "not logged in" and triggers showLoginDialog. isCompanyUser() sends purchases straight to PeriodPaymentActivity with a price for the ACCOUNT channel. getFunds() and isSubuser() decide whether to offer a refill or show the subuser message. The user is also passed into buyButton.bind. The "_2" suffix tells a reader nothing and invites confusion with some other user accessor. I want a plain rename to getCurrentUser rather than an extra wrapper or alias. Keeping both names would leave the misleading one in use, and the method body is trivial.

This is purely mechanical. The return value, the null checks and every condition stay identical. That includes the strict accumulatedSum > getFunds() comparison and the company-user branches. In this fragment that means purchaseButtonClicked and onListedTicketTypeChosen. Elsewhere it means AutomatPurchaseFragment, AutomatFragmentZone, AutomatPeriodTicketFragment, PeriodPaymentActivity, SettingsFragment, UserDataActivity and AbstractSideMenuActivity. Other files probably call it too, so I'll search the whole project so nothing still references getUser_2 and the build compiles. No new tests are strictly needed. Existing tests around login gating and the company-user purchase path should pass unchanged, and a compile check covers any missed callers.